The settings panel's log-out and log-in handlers send bare numbers to the controller, so the intent of each message is hidden. Other classes send the same numbers. Messages sent to the controller should read as named meanings, so senders are easier to follow and harder to mismatch.

In SettingsPannel, the log-out click listener tears down the player. It then calls Utils.send_msg_to_controller with 23, and the comment says StevieWebView sends the same code after the server name changes. The log-in listener hides the panel and sends 24. Nothing at the call site says what 23 or 24 mean. The only way to tell is to find the controller's handler. The same literal also appears in StevieWebView, so if one sender and the handler ever drift apart, nobody would notice.

I want to use the named message codes on the Controller class, LOG_OUT and LOG_IN, and import stevie.Controller for them. The values stay the same, so the controller should behave exactly as before. I still need to check that those constants really are 23 and 24. StevieWebView and the other senders get the same treatment, so all call sites agree. A test should confirm that each button still delivers the same message what value to the controller.